The raw payload models and related classes rely on a logger type with an unclear name, zd.Logger, and the product validation does not line up with Product's subtitle parameter. They should use the project's real logging library so the code builds and reads plainly, with validation behaving exactly as it does now.

Today RawProduct.validated takes a zd.Logger. It returns null at the first missing required field. A missing id logs a warning containing the whole object, since there is no id to name it. Otherwise it builds a Product. Its sibling models (RawOperator, RawOffer, RawSite) and other classes such as SnackBarErrorReporter and LocaleManager are moving to mu.KLogger. RawProduct has to take the same type, or callers that pass one logger to every validated function will no longer match. KLogger has the lazy warn { } overload, so the existing warn calls keep their form and text.

The Product call passes subTitle as a named argument. Product's parameter is probably spelled subtitle, so the argument name must be subtitle while the RawProduct field stays subTitle. I still need to check the other callers of validated. A test should confirm that a blank id yields null with a single warning, and that a valid payload's subTitle reaches Product.subtitle unchanged.